A timeline's stars banner only records where it appears (bottom, inline or splash). It does not say what to show. The combined feed needs to know whether a banner is an ad from a given ad unit or the broadcaster's own image, which links somewhere. Only then can it display the banner correctly.

Today APStarsBanner holds only a BannerLocation, so it says where the banner goes and nothing about what it carries. The combined feed activity decides on its bottom banner from FeedUtil.getBottomBanner and shows an ad only when the banner is an ad. The feed controller also places the timeline's inline banner. Both need the banner's kind, the ad unit to request, and for broadcaster banners an image and a target link. I add a BannerType enum with ad and broadcaster, plus fields kind, ad_unit_id, image_url and link, each with a getter.

The snake_case names probably match the JSON keys so Gson fills them directly, the same way location is filled. For a missing or unknown kind, getKind returns null. Callers should compare against a constant, as the activity does with BannerType.ad.equals, rather than calling a method on the value. A test should parse sample ad and broadcaster JSON and check every getter, including null for fields that are absent.